The home screen's continue-watching row does not reflect what was actually watched. A film or episode stopped partway should appear there with its time left, and tapping its card should offer to resume it from where it stopped. This matters because resuming unfinished titles is a core home-screen job.

Today HomeScreenKt collects libraryExtrasState from app.getRepo().getExtras(). That is probably the wrong source for the continue-watching row. The positions the player records land in the repository's progress map, not in the extras flow, so titles watched halfway never show up on the home. The fix is to collect from getProgress() instead. The variable name and the way it feeds the rest of the composable stay as they are. I still need to check that the consumer of libraryExtrasState reads the value as the progress shape. A map keyed like "movie:<id>" and "series:<episodeId>" holding Show entries would turn into ResumeItems.

On a phone, a card opens a dialog. Its "Reprendre" button has to close the menu and call the item's onPlay, so the dialog renderer gets a new variant for that button. A test should cover the following. Put a half-watched film and a half-watched episode into the progress state. Check that the cards show the time left: "53 min restant", and "S1 E1 · 23 min restant" for the episode. Check that a pinned channel sits on the live shelf. Finally, tap a card's resume button and check that the title plays.